The test suite has two identical helpers for setting the device's active connection in Robolectric. One is a public static `onNetwork` on AudioTabJobTest. The other is a private `setNetwork` in WebPageJobTest. Each builds a connected ShadowNetworkInfo of a given ConnectivityManager type and installs it as the active network. Several audio and video job tests reach into AudioTabJobTest only to borrow this helper. I want one shared way to put the device on Wi‑Fi or mobile data, used by every job test. That way the two copies cannot drift apart, and unrelated tests no longer depend on the audio tab test.

Today AudioTabJobTest.onNetwork takes a ConnectivityManager.TYPE_* value. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo on its shadow. The info is a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the given type, subtype 0, available true, and State.CONNECTED. WebPageJobTest has a private setNetwork that does the same thing with the same arguments. Besides AudioTabJobTest itself, onNetwork is called from AudioPushPlaybackJobTest, AudioAlbumJobTest, AudioPlayBarJobTest, AudioHistoryJobTest and AudioTabMobileDataJobTest. AudioTabMobileDataJobTest switches from Wi‑Fi to mobile mid-test. VideoCardPlayJobTest.start also calls it. So the video tests depend on an audio test class only for a network shim.

I'll keep the WebPageJobTest version and delete the audio one. I could instead keep onNetwork and have WebPageJobTest call it, but that makes the web tests depend on the audio tab test. Pulling the helper into a new utility class would be cleaner, but it means a new file for one method. WebPageJobTest is already in the shared webcontent package next to WebWindowJobTest, which other tests import. So I'll make setNetwork public and move the doc comment "Makes this the device's connection (ConnectivityManager.TYPE_*)." onto it.

After that, every caller imports com.uc.infoflow.qiqu.webcontent.WebPageJobTest and calls setNetwork with the same type it passed before. That includes both calls in the mobile-data test. In AudioTabJobTest, the only setup call is the one in thePlayBarsCardOpensThePlayerPageAndBackBringsTheBarBack. Once onNetwork goes, the Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are unused and should be dropped. shadowOf is probably still used elsewhere in the file, so its static import stays. The two helpers build the same NetworkInfo, so behaviour should not change. No new test is needed; the existing job tests passing on Wi‑Fi and on the mobile-data switch is the check. I'll grep for any leftover onNetwork callers before removing it.